Disconnecting or reconnecting the tick service while a tick request is still in flight leaves the old response to be processed anyway. It can update state and start a new poll, so stale polling chains run alongside new ones. Responses from an earlier connection should be ignored. A successful response should also reset the retry count.

Right now `pollingData` chains single requests: each result, handled on `Schedulers.computation()`, triggers the next request. `disconnect` clears `disposables` and `currentSymbolCodes`, and `connect` cancels the running poll before adding new codes. But a result that is already being delivered, or a handler already running, is not stopped by `disposables.clear()`. That handler can go on to touch shared state and call `pollingData` again, adding a fresh subscription after the clear. The result is a second chain, or polling after disconnect. The lists and flags are also touched from the caller's thread and the computation thread with nothing ordering those accesses.

I'll keep a `session` counter that `disconnect` increments. `pollingData` captures it, and the callback bails out if it no longer matches. Relying on disposal alone can't cover the in-flight case, so I need this explicit check. I'll make `connect` and `disconnect` `@Synchronized` and wrap the callback body in `synchronized(this)`, so the check and the state changes can't interleave with a reconnect. The nested `pollingData` call happens under the same lock, which is fine because the monitor is reentrant. I'll also reset `retry` on success, since it probably only ever grows on failures today. Tests should cover three cases. A response arriving after disconnect must cause no state change and no new request. Reconnecting mid-flight must leave exactly one chain. A success after failures must start `retry` from zero.